Each branch of the noise help click listener should make sure the demo mode activity's class is initialised before anything else runs, as the comment in the first branch already says. Today nothing does this, and sibling listeners on the same screen need the same fix.

Each branch of NoiseHelpClickListener's onClick takes the activity as a Context, null-checks it with Intrinsics.checkNotNullParameter, then looks up a title string. Case 1 uses NoiseReduction and the default case uses VolumeLimiter. The first branch has a comment saying a static read makes the activity class initialise and that the value is unused, but no such read exists in any branch. So ModeDemoActivity's class may not be initialised at the point the comment promises. I give ModeDemoActivity a public static int, clinitTrigger, whose only purpose is to be read. Each branch reads it into a local as its first step after taking the context. A method call or constant would be worse: a compile-time constant may be inlined and then not touch the class at all.

The read has to come before checkNotNullParameter. That way initialisation happens even when a null check or the resource-backed checkNotNullExpressionValue later throws. ModeHelpClickListener and ModeDemoActionListener get the same read in every branch. The hearing-graph runnables and dialog listeners follow the same idea with HearingGraphResultActivity's own field, except two DialogDismissListener branches, which read EqualizerFragment.presets and RecordingFragment.companion instead. A test should confirm that each case still shows its own title, and that clicking triggers ModeDemoActivity's initialisation before the null checks.